When a new interstitial load starts while an ad is loaded or being shown, the shown ad's close is not reported to its show listener, because the newer load takes its place. With MoPub, an ad that has already been shown still reports itself as ready and can be shown again. The ad's own close should always be reported, and a shown ad should count as used up.

Today both AdMobInterstitial and MoPubInterstitialAd keep a single `listener` field, and each `load` overwrites it with a fresh listener. `show` then sets the show listener on whatever listener the latest load created, not on the loaded ad's listener, so the close can be lost. AdMob's `show` also dereferences `listener` before checking `loadedAd`, so calling it before any load throws. MoPub's `isReady` only checks `loadedAd != null`. My fix is to let each ad's listener claim `owner.listener` when its own load succeeds, so the field always matches `loadedAd`. `show` checks `loadedAd` first, and MoPub's `isReady` asks the SDK's state. For MoPub, a pending request is cancelled on a new load. A stale success reports onFailed to its load listener, and a replaced unshown ad is destroyed.

The test should do two rapid loads with AdMob, and a load, second load, show and close with MoPub. It should assert the exact event sequence with "closed" after each show, then check that a shown MoPub ad is neither ready nor showable again.